The calendar day cell holder looks up its views with raw numeric resource IDs and then casts each one by hand. Nobody can tell which layout element each number means, and the numbers silently break if resource IDs shift. The lookups should read as named resource references.

Right now CalendarDayHolder calls findViewById with literal integers such as 2131296456 and 2131296353. It stores each result in a temporary View and then casts it to TextView or LinearLayout for dayNumberText, bengaliDateText, festivalText and container. Those integers are whatever the resource compiler assigned. They tell a reader nothing, and they stop matching if the IDs get renumbered. I'll import assamese.calendar.panjiedu.R and use R.id.day_number, R.id.bengali_date, R.id.tithi and R.id.cell. Because findViewById is generic, the temporaries and explicit casts can go.

Keeping the integers with a comment next to each would still leave them fragile, so named references are better. The names need checking against the item layout. The festival field maps to tithi and the container maps to cell, and neither match is obvious. DetailHolder, the activities and MainAssameseActivity get the same treatment. A test should inflate the day item layout and assert that all four fields are non-null and have the expected types.